In ComplexApiException, the loop that parses the error JSON uses the names jArray and array. These say nothing about the contents, which are the list of messages for each key. Readers have to work that out from context. Renaming them would make the parsing easier to follow, and behaviour must not change.

The parsing loop walks the keys of root. For each key it fetches the value with getJSONArray, copies each element into a List<String> via getString, and puts that list into errors under the key. The comment already says every value is an array of strings, and a non-array value stops parsing through the JSONException catch. The trouble is only the naming. jArray and array describe the container type, not what the value holds, so a reader has to think their way to the fact that these are the messages for a field. I'll rename them jsonMessages and messages. That keeps the pairing between the raw JSON array and the converted list, and it says what they contain.

This is a local rename and nothing else. The calls, the loop bounds, the list's initial capacity and the errors.put remain exactly as they are, so the exception path and any non-array value behave as before. No other file needs touching, and existing tests should pass unchanged. A new test isn't needed for a rename. If one already covers parsing a multi-key error body, it is enough to confirm the output is identical.